The settings-area screens each carry their own copy of the same plumbing. The licence screen, the reminder-types screen and the driving-licence route all fetch their view model from the app's graph with a private helper, and those copies do not even agree on the fallback factory. Click actions are wrapped by hand-written adapters, one per file. The heading under the back arrow is restyled inline on every page. I want one shared way to do each of these, so the screens look, announce and resolve their view models the same way, and later screens do not copy the code again.

Right now LicenceScreen defaults its view model through a private licenceViewModel(). That helper takes the current LocalViewModelStoreOwner, uses the owner's defaultViewModelProviderFactory when it has one and otherwise a NewInstanceFactory, and hands that to AppViewModelFactory.create with the LocalContext. AvisosScreen has an avisosViewModel() that does the same thing line for line. The garage's LicenciaDestino differs: it always passes a NewInstanceFactory and never asks the owner. That is the kind of drift I want to end. I'll move all three onto one composable, appViewModel(). It should probably keep the owner-aware behaviour, so the licence and reminder screens resolve exactly as they do today. Whether the driving-licence route now gets the owner's default factory instead of a bare NewInstanceFactory is something I still need to check inside appViewModel. It should be harmless, because the graph factory is tried first.

The click-action adapter repeats the same pattern. The licence file defines a private accion(block) that builds an anonymous kp0, runs the block in a() and returns Unit. The garage file has a public accionGaraje doing the same for its Callback fields. I'll use a single Accion { ... } at every call site, so ActivationActions gets Accion { onBack() } and GarageNavigation's fields and the moto route's remembered onBack go the same way. Two points need care. The licence screen's onBack returns Any?, while accionGaraje took a Unit block. Accion has to accept both and still give the holder a Unit-returning a(), as both old adapters did. I also need to find any other caller of accionGaraje, because it was public and removing it would break those callers.

Three pages style their title by hand: the legal TextPage in SettingsUi, the reminders page and the licence page. Each builds a Text with Modifier.semantics { heading() }, headlineSmall and onSurface. I'll add SettingsUi.ScreenTitle(text) with exactly those settings and call it from all three. The heading semantics matter most here, because TalkBack users move between screens by heading, and a copy that loses the modifier would quietly drop that. The licence page still picks licencia_app_titulo or invitacion_titulo depending on whether the licence state is AccessGranted. Only how the text is drawn changes.

I'm not choosing to only rename the private helpers, or to give each file a tidier copy. Three copies of the view-model lookup have already drifted apart, so only one shared definition stops that. The ViewModelActionHandler and ViewStateMachine wiring in ActivationActions stays as it is, since that part is not duplicated.

Once the helpers move, each file can drop its now-unused imports: the semantics imports, HasDefaultViewModelProviderFactory, ViewModelProvider, LocalViewModelStoreOwner, viewModel, and, in the navigation file, Composable. LocalContext is still used by the licence screen, so that import stays there.

For tests, I'd check that each of the three titles still has heading semantics with the expected string in both licence states. I'd check that pressing back on the licence screen calls onBack once. I'd also check that the licence and reminder screens get the same view model instance across recomposition within one store owner, and that the driving-licence route still opens and pops back.